The card request classes are still written against the old networking layer. They take a RequestBack listener from com.library.net.manager and extend the BaseApiRequest and BaseRequestCallback classes in modulebase.net.manager. The shared base module now offers its API-request base classes under modulebase.net.api, and listeners come from com.net.request.listener. CardBound, along with the other card, hospital and express requests, should compile against the new layer. Its behaviour must not change: the same success code, failure code and returned data. This matters so that callers can pass the new listener type and the old package can be dropped.

CardBound currently takes a RequestBack in its constructor and extends modulebase.net.manager.BaseApiRequest. Its two public setups, register and removeHosPatid, fill a CardBoundReq and call doRequest with a path key; removeHosPatid uses the mRemoveHosPatid key, "3". The base class then calls back into the overridden execute(Retrofit, path). That method enqueues bindCard with a BaseRequestCallback. The callback ignores the incoming connect code and reports 709 on success and 800 on failure, keeping errMsg. Its result is just response.body().obj, the Hzxx. createRequest builds a CardBoundReq and registers it through setReq.

The new base layer keeps the same shape but renames each hook. The listener is now RequestListener. The base class and callback live in modulebase.net.api as BaseApiRequest and ApiCallback. Starting a request with a path is request(path). The Retrofit hook is doRequest(Retrofit, String). The callback overrides are getSuccessCode, getFailureCode and getData. Request construction is initRequest plus setRequest. One trap needs care: doRequest is the name of the old starter and also the new abstract hook. So every old doRequest(path) call in register and removeHosPatid has to become request(path). Otherwise a String-only call would either fail to resolve or be mistaken for the hook. The old no-argument startRequest also maps to request(), as CardHosPatidFind shows.

I prefer a straight rename over wrapping the old classes in adapters. Keeping adapters would leave two request bases alive and defeat the move to the new package. The override bodies stay exactly as they are. I will still pass 709 and 800 to super and return body().obj, so screens that switch on those codes keep working. I keep the three-argument ApiCallback constructor with path, which CardHospital deliberately does not use, so the per-path dispatch is unchanged. Probably the register path key is also untouched.

The same rename has to reach CardFind, CardHospital, CardHosPatidFind, ExpressAddInvoice and any other BaseApiRequest subclass. Every caller that constructs these classes with a RequestBack also has to pass a RequestListener; those call sites still need a look. A test should check three things for each path. First, a bind success reports 709 with the Hzxx as data. Second, a failure reports 800 with the original message. Third, register and removeHosPatid each still send their own service string under their own path key.